The JSON template parsing code checks its key, json and env arguments by calling a helper in com.google.android.exoplayer2, a media-player package, under the unclear name a_2.u. Every parser and our own checks package depend on that class for a plain argument check that has nothing to do with playback. It is hard to read and ties parsing to an unrelated library. I want this check to live in the project's own checks package under a readable name, used the same way everywhere. Parsing results and argument-failure behaviour must stay exactly as they are.

Right now almost every branch of TemplateParser starts with a_2.u(key, "key", json, "json", env, "env") and only then calls JsonParsers. This covers the main switch, parseOptionalValue, parseEntity, the string reader, parseList and parseBox. The call takes each argument next to its name, so it is probably a null check that reports which parameter was missing. The exception is the one string branch that goes through ParamChecks.requireKeys, and that lands in a_2.u anyway. The same call appears in JsonTemplateParser, StringParserFactory, ArgumentChecks.requireArguments, a list parser in another package that uses the fully qualified name, and all four methods of ParamChecks.

The problem is where the check lives. The class a_2 sits in com.google.android.exoplayer2, and its name and method name say nothing about what they do. So the parsing layer and our checks package both import a player package for a six-argument check. Anyone reading a parser branch has to look up a_2.u to learn what it does.

ParamChecks is already imported here, so routing every call through one of its methods looks like the easy fix. I don't want that. It has four methods (checkNotNull, checkParams, requireKeys, checkParamsNotNull) that all do the same thing, and none of them is the obvious one to pick. ParamChecks itself also calls a_2.u, so that route would only hide the dependency one level down. Instead I'll add a class in the checks package, ParseChecks, with a single checkNotNull that has the same six-argument signature. I'll point all of these callers at it, including the four ParamChecks methods and ArgumentChecks.requireArguments, so there is one place that does the work. I'm leaving ParamChecks.requireKeys in the string branch of TemplateParser alone, because after this change it goes through the same code.

Behaviour has to stay the same, so ParseChecks.checkNotNull must check exactly what a_2.u checks now and fail the same way. I need to read a_2.u closely before I write it, including the exception type and message, since callers or tests may depend on either. The check stays first in each branch, before any JsonParsers call. Nothing changes about which branch serves which kind. The default branch still handles kind 29 and all unlisted kinds and still falls back to DEFAULT_STYLE. Kinds 13, 14 and 19 in parseOptionalValue still return whatever JsonParsers gives back. The default branch of parseList still reads with LAYER_LIST_DEFAULT.

The change reaches well past this file. The import in TemplateParser and JsonTemplateParser switches to checks.ParseChecks. The fully qualified calls in StringParserFactory and the other list parser switch to the new qualified name. ParamChecks loses its import of a_2. More parser files probably call a_2.u too, so I'll search the whole project for references and replace them all. Whether a_2 can then be deleted depends on whether anything outside parsing still uses it, and I'll need to check that.

For tests, I want ParseChecks.checkNotNull pinned directly. It should return quietly when all three values are non-null. For each position that is null it should fail, and the failure should name "key", "json" or "env" the same way a_2.u does today. I'll add one parser-level test to show that a null env on a TemplateParser branch still fails before any read happens. A parse of a normal template with all arguments present should return the same entities and defaults as before.